The replay screen misbehaves in several ways. Picking a Gregorian date stores the wrong day, because Persian calendar numbers end up read as Gregorian. The Gregorian start picker lets users go further back than the Persian one allows. The end marker shows the wrong timestamp. Playback can run twice, and it keeps running after the screen closes. The screen can crash when the map isn't ready, and a range check can run on stale dates. Please make date picking, playback and cleanup correct and consistent in both calendars, without crashes.

In the date-set callback, latestDate is built by feeding pDate.getIranianMonth/Day/Year into format, which parses month.day.year as Gregorian. The result, and so startMillis, points at a day centuries off, and the old comment even says as much. The callback already has the picked year, month and day. Since month is zero-based in the Gregorian picker, I will parse (month + 1).day.year for both the start and end branches. startYear/startMonth/startDay and their end counterparts keep their Iranian values, because the display and the range check use those.

pickStartDate computes a calendar monthsBack months ago in the Gregorian branch but never gives it to the dialog. Its own comment admits this. Setting it as the DatePicker's min date makes both calendars match the documented rule. I will keep the max-date rejection as it is.

Playback is the deeper problem. Starting playback creates a throwaway Handler that posts playbackRunnable to mainHandler after one second, with no check on state and no cancel of a pending tick. If it is called twice, two loops drive the marker. A throwaway handler also can't be cleared on destroy. I will post directly on mainHandler, call cancelPlayback first so only one tick is pending, and gate the post on isPlaying being false. The comment says "skipped while paused", so I still need to check how toggleReplay sets isPlaying to be sure the flag means what that comment assumes. The other delayed camera animation after fitRouteBounds moves onto mainHandler for the same reason. onDestroy then removes all callbacks and messages from mainHandler and calls shutdownNow on the executor, so no tick or background fetch touches a dead activity. onDestroy still calls finish() and System.gc(), and I leave those alone.

loadReplayIfNeeded only fetches when replayData is empty. A single point is not a route, though, and when data already exists the loading dialog is never dismissed. I will fetch while size() < 2 and dismiss the dialog otherwise. requestReplayData checks daysBetween on formattedStartDate and formattedEndDate, but those are probably only refreshed in compareDates, so I call compareDates with the current start and end fields before the check. I need to confirm compareDates has no side effect besides refreshing those values, such as a toast.

Smaller fixes. The map-layer and zoom buttons call mapController without checking it, and it is null until the map is ready, so each listener returns early when it is null. mapControlsView comes from findViewById(1) on the fragment's view and can be null, yet setVisibility runs before the existing null check, so I guard it too. The end marker's snippet reads replayData.get(currentIndex). It should use lastSegmentIndex, the same index as its position. I need to check that replayData and routeLatLngs stay index-aligned there.

Tests should cover these points. Picking a Gregorian date must give startMillis and endMillis on the same calendar day. The Gregorian start picker's minimum must equal now minus monthsBack. Calling the playback start twice must leave one pending tick. After destroy, no tick or fetch may run. A one-point replayData must trigger a request, and a loaded route must dismiss the dialog. The end marker snippet must match the last point's date. Tapping zoom or layer before the map loads must not crash.